Our drawing lambdas and theme colour classes still refer to brushes through the unclear types m4.q_2 and m4.y0_2. Nobody can tell from these what the values are. They should use Compose's own Brush and SolidColor types, so the code reads plainly and the types line up across theme data, composables and draw callbacks.

In MultiSuspendLambda, drawOutlinedIcon and drawPathIfPresent cast a captured value to m4.q_2 and pass it along as the brush. In drawPathIfPresent that is the brush argument to o4.f_2.l0. drawBackground casts its brush to m4.y0_2. The theme data classes now type the same fields as Brush and SolidColor: Stroke, StrokeAction, Powers, StrokeColors, Surface2, ActionStrokeColors and PaywallColors. The Java composables that build these values (SmashOverlays, FastAddComposables) move to the Compose types too. Every cast here has to agree with what the lambda actually captures, so these three casts change with them. The general brushes become androidx.compose.ui.graphics.Brush, and the background becomes SolidColor.

I keep drawBackground on SolidColor and do not widen it to Brush. Its source, such as the card shadow, is typed SolidColor now, and the narrower cast is more exact. Draw scopes, painters and paths stay as they are for now. That means the o4.f_2.l0 call still needs a look, to confirm its parameter accepts a Brush. A test should draw an outlined icon, a path and a background with real Compose brushes and check that no ClassCastException occurs.